The wallpaper picker under the "mine" section no longer builds. The shared list-fragment base is now generic over binding, view model and item type, Koin has moved to its androidx packages, and the wallpaper view model now supplies its data differently. The wallpaper screen still uses the old base API, the old Koin import and the old item layout name. I want the screen working again with the same behaviour as before: the six built-in wallpapers in a three-column grid, no paging or load-more, and a tap still saving the chosen background and showing the success dialog.

Today `WallpaperListFragment` extends a non-generic `MYBaseListFragment`. It hands its Koin view model back through `createViewModel()` and turns off paging with `isPagingEnabled()` and `getLoadMoreType()`. It builds its adapter with `ListAdapterHelper.create` on `wallpaper_item_wallpaper`, sets the title with `mTopBar?.m("")`, and receives clicks as `Any`. The new base class is `MYBaseListFragment<B, VM, T>`. It expects an abstract `viewModel`, a `createPageAdapter1` of `CommonAdapter<T>` and a `loadMoreType` property. It attaches that adapter to the layout's `recyclerView` using `createLayoutManager()` and submits `viewModel.items` into it, so the old `createViewModel()`, `isPagingEnabled()`, `getLoadMoreType()` and `adapter` overrides no longer match anything.

I'll parameterise the fragment as `<WallpaperFragmentListBinding, WallpaperListViewModel, Wallpaper>`. `viewModel` becomes an override delegated to Koin's androidx `viewModel()`, and `loadMoreType` becomes `LoadMoreType.NONE` as a property. The old paging switch has no counterpart in the base; it only has `isRefreshEnabled`, which defaults to false, so I leave that alone. The adapter comes from `createPageAdapter(R.layout.item_wallpaper)`, the same helper the search history screen now uses. I still need to confirm that `item_wallpaper` exists and binds a `Wallpaper` the way the old item did. I keep the three-column `GridLayoutManager` override and the explicit `viewModel.refresh()`. That refresh is the only load, and it should now fill `items` from the view model's `getInitialData()`, which still needs a check. The top bar title call becomes `setTitle("")`.

`onItemClick` now gets a `Wallpaper` directly, so the `as Wallpaper` cast is redundant. I can leave it for now because it's harmless. The `apply()` timing around the success dialog stays as it is. The `WallpaperListViewModel` registration in `MyApplication` should line up with the androidx Koin import. A test should check that six items appear in three columns and that no load-more footer shows. It should also check that tapping an item stores its `appBg` under "app_name".